Shared game model and view utilities such as SHRGame, ILocker and ColourUtils now live under the common games package, no longer under game.core. App files still import the old location. They need to point at the new packages so the app module keeps compiling against the relocated shared code.

This file imports SHRGame, ILocker and ColourUtils from com.quamelio.peak.game.core. Those classes are moving into com.quamelio.peak.common.games, under the same model.game, model.game.locker and utils.view subpaths. Once the old package is gone, these imports stop resolving. I will simply repoint them. I won't add typealiases or forwarding classes in game.core, because the move is meant to be clean and every consumer is being updated in the same pass. Nothing else here should need to change as long as the class names and APIs stay the same.

I have to be careful with sibling files. Not everything moves under common.games: TimeUtils goes to common.util.time, so files that import it need that path instead of a mechanical package rename. ResUtils, the category classes and IAssetLoadingConfig do follow the common.games layout. The real check is a full compile of the app module. I should also probably grep for any leftover game.core references, including reflection strings or proguard rules.